The watch firmware and UI update checks in the background wear service only ever contact one fixed production address, which is written out in full at every call site. The app therefore cannot be pointed at another backend, such as a local test server or a different deployment, without editing the source in many places. I want these update checks, and the other places that call the same version and health endpoints, to take their server from the app's shared server configuration. The request paths and the version types chosen must stay exactly the same.

In ReadWearService, two methods decide which firmware or UI bin to ask for. One builds oad_url and the other builds uiBin_url. Each reads the "wear_oad_version_local_language" preference. For "00" it picks the Chinese type (new-hex-ch or new-ui-ch) and for "01" the English type. For anything else it falls back to Chinese only when "wear_oad_version_local" equals "01.01.01". After that, a known "watch_device_type" other than "00" overrides the choice with the device type followed by "-hex" or "-ui". Every one of these URLs is built from a string literal that embeds the scheme, host, port and "/api" prefix. That is the whole reason the service cannot be redirected.

The app already has a central config class, com.velrivia.config.HttpUrl, so I want to use it rather than add a local constant in this service. A local constant would fix this file but leave AboutUsActivity, LaunchActivity, RateHistory and PersonHealthInfoActivity each with their own copy. Those files call GetVersionForV2, GetUserHRateForV2 and the CareAbout endpoints against the same literal, and they need the same treatment. The five fixed version types become named constants: GET_VERSION_OAD_CH/EN, GET_VERSION_UI_CH/EN, and GET_VERSION_APP for "android-ne". The device-type URLs are built at runtime, so they use PUBLISH_BASE_URL plus "/Version/GetVersionForV2?Type=".

The main edge case is the join between the base and the path. The path starts with a slash, so PUBLISH_BASE_URL must end in "/api" with no trailing slash, or the requests will carry a double slash or lose the prefix. I still need to check that in the HttpUrl definition. The selection logic itself stays the same: the same preference keys, the same defaults ("02", "0.0", "00"), the same "01.01.01" special case, and the device type still taking priority. Only the string source changes. If HttpUrl computes its values once, the server choice is fixed the first time the class is read. Anything that redirects it, such as a system property, probably has to be set before that first read.

The new in-memory stub server matters here. It serves GetVersionForV2 from a per-Type JSON file and matches paths without regard to case. Tests can start it through shared() before HttpUrl is first touched and then run the app against its base URL. The Version record reads lower-cased field names, which fits the stub's replies.

A test should pin down the URL that each branch requests. Language "00" should ask for new-hex-ch and new-ui-ch, language "01" for the English types, and the "01.01.01" fallback for the Chinese types. A stored device type should produce "<type>-hex" and "<type>-ui". All of these should reach the configured server and not the old fixed address.